The MyAccountsJobTest keeps its own private helper that walks a RecyclerView's rows, laying out each position so its view holder exists, plus a small measure-spec helper. This walk-each-row logic is generic test plumbing and belongs with the other shared test steps. The test should use the shared version, so the row-walking code is not copied into every job test that inspects a list.

Right now MyAccountsJobTest defines a private rows(list: RecyclerView). It loops over every adapter position and calls scrollToPosition on each. It then measures the list with exact specs of 1080 by 4000 and lays it out at 0,0,1080,4000. Last, it takes findViewHolderForAdapterPosition(p)!!.itemView. The private spec(px) helper exists only to serve it. Both are general RecyclerView handling with nothing specific to accounts, and the test already imports texts, top and v from jobs.Steps. So I'm deleting the local copies and importing rows from Steps. That keeps the call sites (titles(rows(...)) and the rest) unchanged. With the local rows gone, the androidx.recyclerview.widget.RecyclerView import has no remaining use here, so it goes too.

This only works if Steps.rows accepts a RecyclerView and returns List<View>. It also has to keep the same lay-out-per-position behaviour, since the assertions depend on every row being bound, even rows that start off screen. I still need to check that Steps provides it with that signature. It probably needs to be added there, moved over with spec. The existing MyAccountsJobTest assertions on row titles are the test for this. They should pass unchanged, which shows the shared helper returns the same rows in the same order.